When saving the user page fails, UserPageActivity does nothing: no message appears, and the screen stays out of edit mode. The user cannot tell the save failed and must find their way back into editing. The wanted behaviour is a short failure notice and a return to edit mode so they can retry.

Right now the save callback's onError is empty. Its comment says the local table and the result keep their earlier state on error, and that part is fine. But the user gets no sign that anything went wrong. By the time the request fails, the screen has probably already left edit mode, so the edits seem to have been accepted.

I'll show a short Toast with "保存失败" and then call performClick on tvEditUserPage. Going through the existing edit button reuses whatever toggle logic that click handler already has. I won't copy the enter-edit-mode state changes by hand, which could drift from the real handler. I still need to check that the click handler really toggles into edit mode from the state the screen is in after a save. Otherwise the click could trigger another save. tvEditUserPage is nullable, so I use a safe call. The Toast needs the activity context, written as this@UserPageActivity. A test should force onError and check that the toast appears, that edit mode is active again, and that the table data is unchanged. I'll update the comment to describe this.